The enquiry data source reads and writes every enquiry field through explicit get/set method calls such as getService_type() and setOrigin_address(...). That is awkward Kotlin and ties the file to one shape of the Enquiry model. If the model exposes these fields as Kotlin properties, the calls may not resolve. I want the data source to use plain property access for all enquiry fields, so it reads idiomatically and keeps compiling whichever form the model takes. Database behaviour must not change at all: same columns, same omission rules, same update semantics.

The data source has four places that touch Enquiry fields. There is the insert path, which creates both addresses and then builds ContentValues. There is the update path. There is the lookup that attaches origin and destination Address objects after reading a row. And there is cursorToEnquiry, which fills a fresh Enquiry from the cursor by position, plus two columns it finds by name. All four call getters and setters by method name. The fix is purely about how those fields are reached. I am not touching the SQL, the column keys or the conditions that decide what goes into ContentValues.

Property syntax is the right form because Kotlin maps a Java getter/setter pair to a synthetic property. If Enquiry is, or becomes, a Kotlin class, properties are the only form callable from Kotlin. Either way, enquiry.service_type compiles. Keeping the explicit calls would only work while the model stays Java. I need the exact property names the accessors imply. getStorage_Product_Type becomes storage_Product_Type. getPackingDateTo becomes packingDateTo. getEstDelideryDate becomes estDelideryDate. getOrigin_address_id becomes origin_address_id. Those odd spellings belong to the model, and renaming them is a separate concern. Likewise the "storage_sart_date" column key stays as it is, because the Enquiry create statement uses that exact column name.

Nullability has to survive the rewrite. The insert path still asserts enquiry!! and app!!, and still dereferences origin_address!!.id and dest_address!!.id. Those were the ids just assigned from createAddress. The update path deliberately writes origin_address_id and dest_address_id taken from the enquiry's own id fields, not from the address objects. I keep that asymmetry exactly. storage_duration stays an Int, and its check stays storageDuration >= 0, so 0 is stored and only negatives are skipped. The string fields keep the "non-null and length > 0" guard. Empty values are therefore left out of inserts, and on update they keep the stored value. The update's where clause still concatenates the id, now read as enquiry.id.

In cursorToEnquiry, each setter call becomes an assignment, and I drop the stray trailing semicolons on the product-type lines. The column indices 0 through 14 and the getColumnIndexOrThrow lookups for packing_date_to and est_delivery_date stay the same. The address-attaching lookup assigns origin_address and dest_address from getAddress, keyed by the two id properties.

Other code still needs a look. The model class behind Enquiry should expose matching getter and setter pairs with compatible types; otherwise the synthetic property will be read-only and the assignments won't compile. Other Kotlin callers of these Enquiry accessors may need the same treatment. The Address type used here is read as .id, which works against a Java getId() or a Kotlin property alike.

A test should round-trip an enquiry: insert it with every field set, read it back, and compare each property, including both addresses and the two columns looked up by name. It should also pin down the omission rules. An empty goods or date string on update must not blank the stored value. A storage duration of 0 must be stored, while a negative one must leave the column untouched. Finally, the update should keep writing the address ids taken from the enquiry's id fields.